The filter decides whether a request is exempt from protection by checking the raw request URI against the configured unprotected URL patterns. The raw URI can carry path parameters or encoded characters, so matching does not line up with how the container maps the request. The exemption cache also grows with every distinct matching URI and is shared across request threads without coordination. Matching should follow the decoded request path, and the cache should stay bounded and consistent under concurrent requests.

Today `_isProtectedURI` passes `httpRequest.getRequestURI()` to `_isUnProtectedURI`. That string is the undecoded path from the request line. It can include things like a `;jsessionid=` segment or percent-encoded characters. So what `_isPathMatches` compares against the unprotected patterns is not the path the container actually resolved. I want to build the URI from `getContextPath()`, `getServletPath()` and `getPathInfo()` instead. Path info can be null, so that part has to fall back to an empty string. The servlet path is decoded and has no path parameters, which probably fits how the patterns are written. I'm keeping the context path in front so the existing pattern format still works, but I should check how `_isPathMatches` and the configured patterns treat it.

`unProtectedURLMap` is a plain `HashMap`. Every URI that matches a pattern gets stored in it. With wildcard patterns, the number of distinct request paths has no limit, so the map can grow forever. I'll cache only URIs that are exactly equal to a pattern, which bounds the map by the size of the configured set. Wildcard matches get rescanned each time, and the comment needs to say so. Concurrent requests read and write the map, so I'm wrapping it with `Collections.synchronizedMap`. That is simpler than adding locks around each call. Tests should cover three things. First, a request whose raw URI has a path parameter is classified by its decoded path. Second, null path info is handled. Third, a wildcard match returns true but is not cached, while an exact match is cached.